The activities no longer compile because the shared base activity and base presenter now take generic type parameters. ResetPwdActivity still extends the raw AppBaseActivity and returns a raw BasePresenter. It needs updating to the typed form so the settings screen builds again and keeps working as before.

ResetPwdActivity extends AppBaseActivity with no type arguments. Its createPresenter() returns the result of initWindow() typed as a raw, nullable BasePresenter. With the base classes now generic, both the supertype and that return type fail to compile. The fix is to supply type arguments. For the view type I can use the ResetPwdView type from the setting view package and import it. For the presenter I use BasePresenter<*>, since this screen does not bind to a concrete presenter type here. createPresenter() then returns BasePresenter<*>? and still delegates to initWindow(), and createViewInterface() still returns this.

I could pin a concrete presenter type instead. The star projection matches the other activities being migrated alongside it and keeps this change mechanical. I still need to check that ResetPwdView fits the base class's view bound, and that whatever initWindow() returns satisfies BasePresenter<*>. Other activities need the same migration. The main check is that the project compiles and that the reset-password screen still creates its presenter and view without errors.